Several client test classes each repeat the same client bootstrap: install a test platform, prepare for launch, build the client, attach block fonts, load the title screen, clear the interface cache. Each also resets the server host and port in its own teardown. Whenever setup or cleanup changes, every copy has to change too, and a test that forgets the reset leaks settings into later tests. Setup and cleanup should each live in one place.

The fake server Peer probably points ClientConfig.serverHost and serverPort at its own socket, but it leaves them there when it closes. So ClientLoginTest has an @AfterEach, and ClientGameTest, ClientMobileTest and ClientReportTest each end their teardown by resetting both fields to DEFAULT_HOST and DEFAULT_PORT. The test unreachableServerIsShown changes serverPort by hand from a throwaway ServerSocket and counts on that @AfterEach. I will move the reset into Peer.close(), so whatever code changes the config also restores it. I put the reset before server.close(), so it runs even if closing a socket throws. Then the separate teardowns can go. For the unreachable case I open a Peer and close only its server socket. That leaves a dead port, and the try-with-resources block still restores the config. Calling server.close() a second time inside close() should be harmless, because closing a ServerSocket twice does nothing.

The repeated bootstrap moves into one static helper on ClientGameTest. The helper takes the surface, because ClientMobileTest needs its own LayeredSurface. ClientGameTest keeps its mod icons and login steps after the helper call. Tests should still show "Error connecting to server." with loggedIn false. Each class should also pass alone and in any order without leaving a changed host or port behind.